On the driver schedule search screen, a failed request leaves the list stuck. After an error response, the refresh spinner keeps spinning or the load-more footer stays pending. A failed load-more also skips a page on the next attempt. Failures should leave the screen ready to retry the same page.

Right now the onGot callback only shows an error and returns when code isn't 1 or entity is null. Nothing resets the UI. For a pull-to-refresh, mSwipeRefresh keeps refreshing and may stay disabled. For a load-more (mLoadType == 2), the adapter never hears about the failure and stays in its loading state. mPageIndex also stays advanced, so the next attempt probably asks for the page after the one that failed. The onFailed path does call mResultAdapter.loadMoreFail(), but it never rolls back mPageIndex either.

I'll handle both failure paths. On a load-more failure I decrement mPageIndex and call loadMoreFail(). Otherwise I stop refreshing and re-enable mSwipeRefresh, null-checked. In onFailed, loadMoreFail() still runs for every load type as it does now, and the page rollback applies only when mLoadType is 2. This assumes mPageIndex is incremented before a load-more request, which I should confirm. A test should check that a failed load-more followed by a retry requests the same page index, and that a failed refresh clears the spinner.